Two things the game needs are never started by the plugin's entry point today. Games packaged with a full resource set, marked by the app setting YTS_FULL_RES set to true, never get their resource package downloaded and installed when the plugin launches. Players also never see the game's notices after they log in. The launch should start the resource download for those games, whether the build is stream or cloud, alongside the login. Every successful login should then bring up the game's notices one after another, so players learn about events before they play.

Right now Launcher's start-up begins one side of the app. For a stream build that is MainPresenter. For a cloud build it is CloudManager.init(). After that it goes on to DatConfigManager's init. Nothing reads YTS_FULL_RES, so ResUpgradeManager is never started. The post-login path ends with the phone guidance switch on non-phone devices and stops there. NoticeManager is never asked to fetch or show notices.

For the resources, I check the setting with Boolean.parseBoolean on AppConfig.get(activity, "YTS_FULL_RES"). That way a missing or odd value simply counts as off. I place the check after the stream/cloud branch rather than inside it, because full resources concern the game and not the delivery side, so either build should get them. It also belongs at launch and not after login: the download window has to show from the start, and it has to survive a failure with a retry. The ResUpgradeManager test expects exactly that. It also expects that once the package is installed, a later launch downloads nothing. That check is probably inside ResUpgradeManager itself, so Launcher only triggers it.

For notices, the natural hook is the end of the post-login handling, next to the other post-login windows. Calling NoticeManager.getInstance().start() there covers every login, not just the first. The notice test depends on this: a second start skips a notice the player marked as not wanted today. The per-day filtering and the showing one after another are NoticeManager's job, not Launcher's. I also update the class comment to mention the resource download and the notices.

The tests should pin down several things. A failed download shows the retry button. The retry then unzips every part in full. Menu opens the user center once logged in. A relaunch skips the installed package. On the notice side, notices come in order after login. A notice with a link opens the user center on the named menu. A notice not wanted today stays away. The same notice, not wanted yesterday, shows again today. One more thing needs a look: the notice and download windows may cover the float menu bar. FloatMenuBtnWindow.priority() exists to bring the bar back on top, so those windows should probably call it.